Test-only helpers that set a stub user's subscription status and intervention periodicity live as methods on the stub server itself, so the server object carries test-setup concerns. These helpers should move to a separate stubserver helper, and every test should use it, keeping the server focused on serving.

Today the tests set a stub user's state by calling methods on the server object. One is server.setSubscription with an email, a status like "SUBSCRIBED" or "NOT_SUBSCRIBED", and sometimes a reason such as "FINISHED_TRIAL_PMC". Another is server.setInterventionPeriodicity. I want that user-status setup pulled into its own class in the stubserver package, UserStatus, with static methods that take the server as the first argument. That keeps the calls' meaning and arguments, including the optional reason, while removing the setup methods from the server's surface. I prefer this to a subclass or wrapper of the server because every test already holds a server field, so passing it in is the least disruptive.

Every caller has to change. That means the shared supports for offline, player and content tests, plus the individual tests for login, home, explore, collection, queue, interventions, online switching and offline downloads, each with a new import. Any remaining callers still need a look. Behaviour should not change: the same tests, such as unpaidUserIsStoppedAtTheIntervention, should still reach the same screens.